The floating live-stream widget stays on screen after the session ends. If a 401 answer logs the user out while the widget is showing, switching away from the home tab should take the widget away, because a logged-out user should not keep seeing a live-room overlay.

This is a test-only addition: the only work is a new regression test in MainActivityTest, and no production code is touched alongside it. The test has to pin down one behaviour. When the user is logged in and the backend returns a live room from "/moments/live", an IndexLiveView floats in its own window, outside the activity's views. Once the session ends and the user leaves the home tab, that window must go. Whatever handles the tab switch to rb_three in MainActivity probably needs to take the logged-in state into account. I still need to look at that and confirm it does.

The test need not reproduce the logout the way it really happens. Calling ApiClient.getInstance().logout() directly stands in for the 401 path without needing a faked error response. The flow is: log in, keep the live endpoint answering, start MainActivity, wait for the floating view, log out, click rb_three, then await until floating(IndexLiveView.class) is null. The existing floating helper can find the view because it reads the window manager's views. Using await instead of asserting right away allows for any asynchronous removal.